The rule that turns a programme's stored picture name into a full address is copied in several places: the info header callback, the search results, and the programme list. Any change to that rule has to be made in each copy. Every place that shows a programme picture should resolve the address the same way from one definition.

In ActInfoCallback the header image address is built inline from part.getImages(). If the value is non-null and does not contain "ttp:", it gets the upload prefix, or just the host when it already contains "data". SearchResultAdapter has the same logic, and so does PartListAdapter, whose comment says it follows AnchorActivity. I want a single public static helper on PartListAdapter, imageUrl(Part), and each caller should use it. The list adapter already holds this logic in its tidier ternary form, so it is the natural place for the helper, rather than a new utility class. Here the callback only needs to pass the helper's result to displayImage with the same view and options.

The edge cases must keep behaving as they do now. A null image stays null. An address that already contains "ttp:" is left as it is. The "data" branch keeps its order of checks. A test should pin down all four inputs: null, an absolute URL, and bare and "data"-style relative names. AnchorActivity probably has its own copy of this logic and still needs a look.